The search category screen breaks in several ways. If Android kills the app in the background and later re-creates this fragment, its category and title are gone, and the first check on the category crashes. On video and podcast results, switching between grid and list view does not redraw the page properly. Tapping a podcast hands the popup the wrong cursor, and dragging an item can pick up the wrong object. I want the screen to survive re-creation, switch views cleanly, open the right podcast and drag the right item on every category.

Right now SearchCategoryFragment only has a private constructor that stores topCategory and title in fields. The constructor comment already admits the problem: the system re-creates fragments through a no-arg constructor, and these values are not in the arguments bundle. After a restore, topCategory is null. Every topCategory.equals(...) call, such as the one in the item click handler or the one I need in updateView, would then throw. I'll add a public no-arg constructor. The two-arg constructor will also put "category" and "title" into a Bundle passed to setArguments, and onCreate will read both back from getArguments(). The framework keeps the arguments across re-creation, so that is where the values belong. I'm fixing ThoughtLeadershipFragment and MyLibraryViewPagerFragment the same way. Any path that builds this fragment from scratch has to go through the two-arg constructor so the arguments exist, and I should check the callers for that.

The other three problems share one cause. Video and podcast pages show their results through mMediaAdapter, while the other categories use contentAdapter. Several places still reach for contentAdapter no matter which adapter is attached. The podcast branch of the click handler passes contentAdapter.getCursor() to updatePopupForPodcast. On a podcast page that is not the cursor the user is scrolling, so the popup probably pages through the wrong data. It should pass mMediaAdapter.getCursor().

The drag listener has the same flaw: it calls contentAdapter.getItem(position) for the drag state. I could branch on topCategory here too. Asking gridView.getAdapter() for the item is simpler and always matches whatever the grid is showing, so that's what I'll use.

updateView rebuilds contentAdapter for the new type and moves the old cursor across, which does nothing useful when the grid holds a MediaAdapter. Building a MediaAdapter for the new type inside updateView would duplicate the setup onLoadFinished already does. Instead, for media_video and media_podcast, after the type check, I'll restart LOADER_CONTENT and return, and let onLoadFinished build the media adapter for the current type. The default branch still returns early for unknown types, so that behaviour stays the same. The reload costs a query, but grid/list switches are rare.

To test, turn on "don't keep activities" or kill the process while on a search category. After returning, the title and results should come back without a crash. On video and podcast pages, switching grid/list should relayout the results. Tapping a podcast should open the popup on the tapped item. Long-pressing to drag on a media page should carry the item under the finger. Other categories should keep switching views as before.